Call sites across the UI code wrap every getBinding() result in an explicit cast to the concrete binding class, and the same goes for some getViewModel() and tutorial controller lookups. The casts are noise and hide type mismatches. The accessors should hand back the right type so callers can drop the casts.

In the profile share sheet, both bindView and the layout manager setup cast getBinding() to BottomSheetProfileShareBinding before the null check. The same pattern runs through the language selection fragment, the inbox scroll listener, message activity actions, and others. It probably means the base class exposes the binding as a raw or erased type, so every caller restates a type the subclass already fixes through its generic parameter. I expect the fix is to make the typed accessors return the generic binding and view-model types. Then the casts go away at each site except the ForgotPasswordFragment view-model lookup, and so does the unused MessageViewModel import. Patching individual call sites would not be enough.

Behaviour should not change. The null checks stay in place, because getBinding() can still return null outside the view lifecycle. The base class generics still need a look to confirm each subclass declares the binding type it casts to now. If one declares a different type, dropping the cast turns a runtime cast failure into a compile error. A compile of all affected modules is the real check. Beyond that, existing UI tests for the share sheet's nav data and recycler setup should still pass.